The nav screen's tiles and banner still point at old targets. The three forum tiles (会计证帮, 会计职称帮, 在职会计帮) open the old MainActivity rather than the forum's current main screen, KjbMainActivity. The VIP tile opens the old MyVIPActivity rather than the VIP home page from the duiaviphomepage module. The banner also uses its own adapter instead of the shared photo pager adapter that the forum home now uses. All three should reach the current screens, the same ones the forum home and pushed topics already open, so users land in one place whichever entry they use.

Today NavMainActivity's click handling branches on the tile id. For cykjb_layput, zjzcb_layput and zzkjb_layput it builds an Intent to MainActivity with an "intValue" extra ("cykjbBase", "zjzcbBase", "zzkjbBase"). It does this when AppSession.getUserId() is non-zero, and also when flag matches that tile (1, 2 or 3). Otherwise it falls into a login path I am leaving alone. The zckjs_layput tile starts MyVIPActivity and then finishes the nav screen. The banner pager gets a BannerAdapter built from the activity.

The forum's entry points elsewhere already open KjbMainActivity: the forum home's tile listener, the pushed topic's bar_right button, and the receiver test. So the nav screen is the one place still sending users to the old main screen. I will swap the class in all six Intent constructions and keep the "intValue" extras exactly as they are. The other callers pass "apptype" instead, so I probably need to confirm that KjbMainActivity still reads "intValue". If it does not, these tiles would open with a default type. I will not rewrite the three branches into a table-driven listener here. That would change the login fallback paths too, and the aim is only to retarget them.

For the VIP tile I will start DuiaVipHomePage from com.evdanix.duiaviphomepage.ui.view, which needs an import. I keep the following finish(), since that tile alone closes the nav screen. The module dependency and the manifest entry for that activity need a check in the build files. For the banner I will use PhotoPagerAdapter(this, bannerViews), as ForumMainFragment now uses it with its own items list. bannerViews has to be filled by initBanners(), which already runs just before the adapter is set. BannerAutoScrollTask uses bannerCount modulo, so that count should match the size of bannerViews. With an empty list, the bannerCount > 0 guard already keeps the task from paging.

A Robolectric test should click each of the three forum tiles with a logged-in user. It should assert that the next started activity is KjbMainActivity with the right "intValue". It should also click the VIP tile and assert that DuiaVipHomePage starts and the nav activity is finishing. A check that the banner pager's adapter count equals the number of built banner views would pin the adapter swap.